The paging contracts misdescribe their parameters. Several model methods document `pageIndex` (or `page`) as "一页数量", page size, when callers pass a page number. `UserHomeContract.Presenter.loadQaList` calls its first argument `searchKey`, yet it is the user id being loaded. Callers get the wrong idea about what to pass.

In `UserHomeContract`, the Javadoc on `loadExpertQuestions` says `pageIndex` is "一页数量", the number of items per page. The presenter actually passes a page counter through to it. The same wrong wording appears on `loadAnswers` in `QADetailsContract`, on `searchHospitals` in `SearHospitalContract` and on `loadRecords` in `SumbitRecordContract`. Each of those needs the same fix to "页码". On top of that, `Presenter.loadQaList` names its first parameter `searchKey`. The implementation just forwards that value as the `userId` argument of `loadExpertQuestions`, so the name is wrong and should be `userId`.

This is a documentation and naming fix only, with no change to behaviour. Renaming the Kotlin override in `UserHomePresenterImpl` to match, including its doc comment and the forwarded argument, keeps the two files consistent. Because the rename touches only a parameter, existing callers still compile. Kotlin callers that use named arguments for `loadQaList` would break, though, so I still need to search for those. No test is needed beyond the build succeeding.